The injected Firebase messaging service base still depends on in-house helper packages for its component contract and for the self-cast in its inject call. Other Hilt base classes are moving to Dagger Hilt's own internal APIs. This one should match them so every generated base uses a single component contract.

Today InjectedFirebaseMessagingService implements GeneratedComponent from the generated package. When it injects, it passes itself through ActivityUnwrapper.unwrap, casts the result to OviaFirebaseMessagingService, and hands it to FirebaseMessagingInjector. The activity and fragment bases are switching to dagger.hilt.internal.GeneratedComponentManager&lt;Object&gt; and UnsafeCasts.unsafeCast. If this service keeps the old interface, the codebase ends up with two parallel component contracts, and anything that checks for GeneratedComponentManager would not recognise this service.

I'll implement GeneratedComponentManager&lt;Object&gt; and replace the unwrap call with UnsafeCasts.unsafeCast(this). The cast only needs to narrow the type, which unsafeCast does. The componentManager field keeps its pelveza.ServiceComponentManager type, so I still need to check that generatedComponent() satisfies the new interface's contract. Any remaining callers of the old generated helpers also need a look. A test should confirm that the service still gets injected exactly once when it is created.